Three behaviours of the equipment screens have no test coverage. The first is that "Xem thông tin" in the equipment list grid sends the marked items together in a single 104 request. The second is that a tap below the last item selects the last item. The third is that when no equipment is on sale for the character, an empty list still opens. Add regression tests so these behaviours stay fixed.

Only the test class changes, so I am adding three tests to EquipmentJobTest that pin down current behaviour. The first opens the grid through EquipmentScreen's left command, then the last entry in GameCanvas.menuPanel ("Danh sách"). It marks the first two ItemInfo3 entries as equipped, resets the captured output and runs the grid's actionCommand. It then checks the exact bytes, "[104, 1, 2, 0, 0, 0, 0, 0, 0, 0, 0]". That exact-bytes check matters more than a count, because it proves one message covers both marks instead of one message per item. The trailing zeros are probably the unused slots of a fixed-size payload, so a full-array comparison catches layout drift as well.

The second test sets touchX to half the screen width minus 78, and both xTouch and yTouch to screen.x + 169. That position is on the grid's bottom row, and because there is no drag it counts as a click. After one update with onClick set, the selection should equal the last of equippedItems. This covers the edge case where the computed index runs past the end and has to clamp rather than throw or pick nothing. The third test writes a zero-length count and feeds message 103 while MenuScreen2 is current. It then asserts that ItemListScreen5 opens with a null selectedItem, so an empty list neither crashes nor leaves a stale item selected. The method names start with f, g and h, probably so they run after the existing a–e tests if ordering is by name.